Several DAOs still live under a placeholder `unnamed` package instead of the storage module's `com.telmelia.storage.room.dao` package, where the others already are. This file and its sibling data sources must import ActivityDao, AttachmentDao, SnippetDao, SubscriptionDao and SyncDao from their real location so the project compiles and stays consistent.

This file already takes ContactDao from `com.telmelia.storage.room.dao`. ActivityDao, AttachmentDao, SnippetDao, SubscriptionDao and SyncDao still come from `unnamed`. Those DAOs are being moved into the proper dao package, so the old imports would stop resolving once the `unnamed` declarations are gone. For this file the fix is only to repoint those five imports. The many other `unnamed` imports, such as AccountDao, TagDao, UserDao, QueryFlows and StatementBlock, stay as they are. Moving them is a separate step, and doing it here would widen the change for no reason.

The same move touches other files. Sibling data sources also import ActivityDao, AttachmentDao, SnippetDao, SyncDao, and in some cases MemberDao, CallLabelDao, PhoneNumberDao, PresenceDao or ConversationDao. One consumer imports them from `yu` rather than `unnamed`, so I have to check each call site by symbol, not by prefix. Import order is left as it is; no re-sort is needed. Nothing changes at runtime, so the real check is a clean compile of the storage module, and the existing data-source tests should keep passing unchanged.